The teenager-mode lock callback shows its toasts through an unreadable helper call, `a.b1` from `d.b0.a`. Nobody can tell what it does without digging into it. Other callbacks in the dialogs are moving to one shared, clearly named toast utility. This callback should do the same, with the same messages shown at the same moments, so the code reads plainly and stays consistent.

Today `TeenagerModeCallback` calls `a.b1(context, msg)` in three places. The first is in `onFailure`, after it hides `ly1`, clears `tipsView` and calls `refreshLock`. The other two are in success handling. When `qsn_lock` is empty it clears `AppGlobals.teenagerLock`, shows "青少年模式解除成功" and dismisses. When it is non-empty it stores the lock and shows "青少年模式开启成功". Judging by how its arguments are used, `b1` is the toast call. The name itself tells a reader nothing. The sibling callbacks in this package, `PhoneVerifyCallback` and `GetPhoneCodeCallback`, are switching to `app.common.util.ToastUtil.show`, so I'll use that here too.

I'm choosing `ToastUtil.show` directly over the new `support.common.CommonUtil.toast` wrapper, because the other callbacks call it directly and it avoids a layer of indirection. The contexts stay exactly as they are: `dialog.context` in failure and `dialog.getContext()` in success. The message strings stay identical, and so does the order of UI updates relative to the toast and `dismiss`. The only other edit is swapping the `d.b0.a` import. I should still check that nothing else in the file uses `a`. A test should confirm that each branch shows the same text as before, on failure, unlock and lock.